Menu tests under Robolectric leak app state from one test to the next. The static language and flag settings and the cached language config persist across tests within the JVM. Each test should begin as a freshly launched app would, so results don't depend on test order.

The test helper class Ui currently only offers things like idle(), which drains the main looper. The app keeps its chosen pair in static int fields on AppUtils: srcLang, trgLang and flag. LanguageConfig holds a static instance. A real new process starts with those at their defaults. The Robolectric JVM keeps them between tests, so a test that swaps the pair would change what the next test sees. The new MenuTest expects the English and Farsi flags on every launch, and it checks that a swap survives a restart. Both depend on a clean starting point.

I'll add a static freshProcess() that uses reflection to set the three ints to 0 and to null out LanguageConfig.instance. I'm using reflection rather than adding reset hooks to production classes. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly. MenuTest calls this in @Before. Other test classes should probably call it too.